The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual one that puts the root view first. Anyone reading a binding class has to guess what `a` means, and it is easy to mix up the arguments at a call site. I want every binding class to call `ViewBindings.findChildViewById(rootView, id)` instead. The bindings should behave as they do now: the same views are looked up in the same order, and a missing id is still reported.

Each binding class has a static bind method with a labeled `missingId` block. Inside it, each view is found with `ViewBindings.a(id, rootView)`, in most classes cast to its view type (RecyclerView, TextView or LinearLayout), and checked for null. A null result breaks out of the label, which skips construction and goes straight to the throw. Before each lookup, `id` is assigned the R.id constant being tried. After a break, `id` therefore holds the first id that was missing, and that is what gets reported. In this class the sequence starts at `act_srar_rv1`, runs through the `act_srar_tv_*` and `act_srard_*` ids, and ends at `act_srard_tv_back`.

Nothing is broken at runtime. The issue is readability and the risk of mistakes. `a` is an unclear name, and taking `(id, rootView)` goes against the root-first order used by the rest of the code. Many binding classes repeat this call: ActPlatformLayoutBinding, ActivityWaitFinishStoreBinding, ActItemDistributionBinding, DiaAlertAuditDialogBinding, ActStoreReportNewBinding, PwConsumerChooseBinding, ActShopVisitWorkAiImgBinding and more. The mismatch is spread widely.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every site, swapping the arguments in the same edit. One option is to keep `a` as a thin alias so untouched callers still compile. Another is to rename only, without reordering the arguments. I reject both. An alias keeps the confusing name alive, and keeping the old order defeats much of the point. Since every call site lives in these binding classes, a single sweep is simpler. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a `(View, int)` signature and returns something that can be cast, or that is generic. Some sites assign without a cast, for example in DiaAlertAuditDialogBinding and ActShopVisitWorkAiImgBinding, and those compile only if the return type is generic. I also need to check whether `a` has any other callers before removing it.

The edge cases are small but they count. The argument order is `View, int`, so passing them the wrong way round should fail to compile instead of misbehaving quietly. Even so, I must not leave any site half converted. Lookup order and the `id` assignment before each lookup stay exactly as they are, so the first missing id is still the one reported. A site that assigns to plain `View`, such as `pw_cc_v`, needs no cast and should stay that way. Some classes wrap the cast expression in extra parentheses, as ActStoreReportNewBinding does; those only need the method name and arguments changed.

Beyond the files I have open, I need to search the whole project for `ViewBindings.a(` to make sure no binding class is left on the old call. That includes dialogs and popup-window bindings, whose names start with `Dia` and `Pw`. Once nothing refers to `a`, I can decide whether to remove it.

For tests, I would inflate a layout that has all the ids, bind it, and check that every field of the binding is the expected non-null view. I would also inflate a layout missing one id, for example `act_srard_ll`, and check that the thrown exception names that id rather than a later one. That confirms the lookup order still controls which id gets reported.